In the second-level circles list, scrolling shows stale data. A circle with no image keeps the previous circle's picture, and a circle with no follower count keeps the previous row's "N people" text. Each row should show only its own circle's data.

getView in SecondLevelCirclesAdapter reuses holder views. When forumImage is empty, it only sets the background resource to img_default. The image drawable that Utils.showHeadPortrait loaded for an earlier circle stays on top of that background, so the old picture still shows. tv_focusNum has the same problem: the text is only set when focusNum is non-empty, so an empty count leaves the recycled text in place. The fix in both empty branches is to clear the view: setImageDrawable(null) before setting the default background, and an empty string for the focus text. I keep the background-resource approach for the default image rather than switching to setImageResource, because that is how FriendCircleAdapter and CommentAdapter handle it too.

A test should bind row 0 with a real image and a count of "12". It should wait until the picture has actually loaded, not a ColorDrawable placeholder. Then it rebinds that same row view to an empty UCircleInfo and asserts that getDrawable() is null and tv_focusNum is "".